The account income/expense list screen still uses names carried over from other screens. The task field is called getTopResListTypeDataTask, the list of entries is mCrashList, the loader method is executeGetTopList, and the result DTO is held in a local named tag. None of these say what the screen does, which is show the user's account income and outgo records page by page. This makes the paging and retry logic harder to read and review. Rename them so they describe account in/out data, and leave behaviour exactly as it is now.

This activity loads the user's account income/expense records. executeGetTopList guards against overlapping requests with isTaskSafe. It builds a GetUserAccountInOutListTask using the token and mPageNo, then runs one of two callbacks. On success, a non-null dto sets isLast from the page info, stores the page in mCrashList, shows the remaining money in mMoneytv and closes the progress dialog. A null dto, or the failure callback, steps mPageNo back when isLast is false and sets an empty list. Both paths reset isTaskSafe and call setAdapter, which passes mCrashList and isLast to addList. The scroll listener calls the same method once scrolling goes idle, but only when isRefreshFoot is true and isLast is false.

The logic is fine, but the names mislead. "TopResListType" and "TopList" point to a top-restaurant listing. "Crash" in mCrashList suggests error reports. The DTO local is named tag, which sits next to isLastTag and reads as if it were the tag itself. A reader has to hold this mapping in mind while working through fairly delicate paging code, where the comments already have to explain that the list holds only the latest page and that the page number is rolled back on failure.

My plan is a pure rename. The field becomes getInOutListTask, the list becomes mInOutList, the method becomes executeGetInOutList, and the local becomes dto. I'm not taking this chance to restructure anything. A few things look odd, such as the empty-list-on-failure handling, the field that holds only the current page, and closeProgressDialog being called only on the success branch. Changing any of them would mix a behaviour change into what should be a review-free rename.

Every reference is inside this class. The field and the method are private, and the list is only used for the initial setList call, inside the callbacks and in setAdapter. So nothing outside the file has to change. Still, I'll search the project for the old method and field names to confirm that nothing reaches them, for example through reflection or layout-bound handlers. The Chinese comments on the field and list already describe account income/expense, so they stay as they are. I also need to catch every occurrence: both callbacks, the onCreate-path call after the token is fetched, and the scroll listener. A missed one would either fail to compile or, for the list field, quietly keep the old name if some stray declaration were left behind. The compiler catches the first case, so the build is the main check here.

One thing to check is that renaming the local tag to dto does not shadow anything. The field that holds the DTO is reached as getInOutListTask.dto, qualified through the task, so a local named dto inside the anonymous Runnable is unambiguous. isLastTag stays the way it is, because it belongs to the page-info class.

Behaviour is meant to stay the same, so a test should pin down the current paging contract rather than anything new. The first load passes the first page's entries to the adapter together with isLast. An idle scroll with isRefreshFoot true and isLast false triggers exactly one more request while isTaskSafe blocks overlapping ones. A null dto or a failure rolls mPageNo back only when isLast is false and adds an empty list. The remaining-money text is set from the dto with the 元 suffix. Running these checks before and after the rename should give the same results.